Router access is inconsistent across the app. Some screens, including the contact info page, still go through the older `SimpleRouter` entry point, while others call `SRouter` in several different styles: a static `route`, `build` or `get`, or a bare `getInstance()` call whose result is thrown away. Every navigation and service lookup should go through one router in one style, `SRouter.getInstance().route(...)` or `.findService(...)`, so the codebase has a single way to reach pages and services. That makes the calls easier to read, search and move to a new router later.

On the contact info screen the message button, the gift button and the two web-page entries all go through `SimpleRouter.getInstance()`. The message button and the web entries route to a path and then navigate. The gift button uses `findService("/cupid/cupidroom/giftpanel")` and casts the result to a `Fragment`. The same `SimpleRouter` import appears in the JS bridge gift panel handler, the main page tab definitions and the account binding code. Elsewhere `SRouter` is already in use, but not in one form. Some callers use a static `SRouter.route`, some use `build`, one uses `get`. Several files call `SRouter.getInstance()` on a line of its own and never use the result.

In this file the fix is mechanical. I swap the import and replace each `SimpleRouter.getInstance()` with `SRouter.getInstance()`, keeping the path strings, the `withLong("chat_id", uid)` and `withParcelable("init_params", ...)` extras, and the navigate targets as they are. I keep to `getInstance().route(...)` rather than the static forms because the instance style already matches the `findService` calls, and it gives one pattern to search for. I still need to confirm that `SRouter`'s builder has `withLong`, `withParcelable`, `withString`, `navigate` and `start` with the same meaning as `SimpleRouter`'s. I also need to check that `findService` on the gift panel path returns a new `Fragment`, so the cast still holds.

Other files need the same treatment: the gift panel bridge, the tab list, `AccountImpl`, the login and logout observers, the start-living view model, `MessageFragment` and the Java span and binder classes. The leftover standalone `SRouter.getInstance()` and `SRouter.Holder.getInstance()` lines probably do nothing, but I leave them for now and only fix the call that follows. Callers that set intent flags on the returned request, such as `NEW_TASK | CLEAR_TASK`, need `route` to return an object that still exposes `intent`. Files I have not touched may still import `SimpleRouter`, so a project-wide search is needed.

A test should pin down that tapping the message button opens the timeline with the right `chat_id`. Opening the gift panel should yield a fragment that receives `toUid` and `sendScenario`. The web entries should get their `init_params` parcelable.